The host's online view model carries the end-of-match payout (issue 10) inside the class, next to its lobby and room logic. This crowds a class that should be about the host's lobby, and it ties the payout to the view model's internals and imports. I want the payout to live on its own, outside the class body, in the same package. It should still be started from `arrancarPartida` with the same call and send the same winners, ids, per-seat shares and winning points to `finalizar_partida_economia`, so the result at the end of a match does not change.

Today `pagarAlTerminar` is a member of `HostOnlineViewModel`. It waits for the first non-null `estadoFinPartida` from the game view model. It builds each seat's team from `teamPerPlayer`, the team points from `puntosEquipo`, and the winning seats from `indiceEquipoGanador`. It maps the seats to player ids from `repository.getRoomPlayers`, sorted by `playerIndex`, and splits each team's points evenly over its seats. Then it calls `finalizeMatchEconomy` and logs the message under `PAGO_FINAL`. Only this method uses `finalizeMatchEconomy`, `filterNotNull` and `first`, so those imports go with it.

I plan to move it into a separate file in the same package as an extension function on `HostOnlineViewModel` with the same name and parameters. The call site in `arrancarPartida` then probably compiles as it is, because the call looks the same from inside the class. I could instead write a free function that takes the room service as an argument, but that would change the call site for nothing. One catch: an extension cannot reach private members, so it cannot use `repository` unless that property is visible. I'll fetch the players through `roomService.getRoomPlayers`. I still need to confirm that `roomService` is visible outside the class and returns the same players with `playerIndex` and `playerId`.

The body stays the same, including its edge cases. The per-seat share uses integer division and falls back to 0 when a team has no entry in `puntosEquipo`. The team flag passed along is true when there are fewer teams than seats. `ids[it]` assumes the room lists one player for every seat index. A test should check that, for a fixed end state and player list, the arguments given to `finalizeMatchEconomy` match what the member version produced.